The RecyclerView adapters in the photo picker use meaningless parameter and local names such as i, i2, viewGroup and str in their bind and create methods. This makes the code hard to read and review, since a reader cannot tell a position from a view type or a count. In the photo selection adapter, the names should say what each value is: the adapter position, the image count, the parent view group and the view type. Behaviour must stay exactly the same.

In PhotoSelectionAdapter, onBindViewHolder takes an int called i that is really the adapter position. It is used to index Saver_DpPhotoSelectionActivity.bucketImages and is passed into PhotoClickListener. The local i2 holds imageData.imageCount, and a zero count shows blank text. onCreateViewHolder names its arguments viewGroup and i, even though they are the parent and the view type. I rename these to position, count, parent and viewType, matching what RecyclerView passes in. The logic stays the same: the count view is still hidden, the text is still set, Glide still loads the path into the thumbnail, and the listener gets the same holder, data and index.

I rename things rather than restructure, so nothing changes at runtime. I do the same in the sibling adapters (FolderAdapter, SelectedPhotoAdapter, PixabayGridAdapter) so the naming is consistent. The final position parameter keeps its final modifier because nothing needs it changed. Since these are parameters and locals, nothing outside the method refers to them. A field rename, such as folderNames becoming bucketIds in FolderAdapter, would need a search for other users. No new test is needed beyond a clean build and the existing behaviour. If there is a bind test, it should still check that a zero imageCount gives empty text and that the click listener gets the bound position.